Two problems with the temporary mount plugin. First, `/mount ?` and `/mount reload` fail when run from the server console, because the command assumes the sender is a player. Admins should be able to view prices and reload the config from the console. Non-players asking for a mount should get a clear refusal. Second, the damage listener removes any horse that takes damage. It also removes the horse under any rider who takes a fatal hit. That destroys ordinary tamed horses the plugin never spawned. Only temporary mounts should be affected.

The command executor starts by casting `sender` to `Player` unconditionally. A console sender never gets past that line, even for the help menu or `reload`, which need nothing player-specific. I'll make `player` null for non-players. The header, `?` and the reload messages will go through `sender`, and the op check will use `sender.isOp()`. Right after the reload branch I'll add an early exit that replies "Only players can mount." when `player` is null. That way none of the mount branches below can dereference a null player. The alternative is guarding each mount branch separately, which spreads the same check everywhere and is easy to miss in new branches.

In the listener, `onEntityDamage` treats every `EntityType.HORSE` as disposable. It cancels the damage and removes the entity whether or not anyone rides it. The player branch only checks that the vehicle is a `Horse`. The plugin already records its riders in players.yml, and `onFile` tells me whether a player is one of them. So I'll require that the horse's passenger is a `Player` for whom `onFile` is true, and the same for the damaged rider. I'll also set `ignoreCancelled = true`, so damage that another plugin has already cancelled doesn't make us despawn a mount. A riderless horse is now left alone entirely. That seems right: a temporary mount is removed on dismount anyway.

For tests, I'll have the console run `/mount reload` after the config changes and check that `/mount ?` shows the new horse price. In the damage test, a horse ridden without the plugin must survive both its own damage and a fatal hit to its rider. A plugin-spawned mount hit for 4 must be removed, with its health left at 20 because the damage was cancelled. A hit of 1 to the rider of a plugin mount, fatal because the rider's health is already 0, must remove the mount.

While I'm in the tests, I'll tighten the payment case. A mule priced at 100 should refuse 99.5 and accept once the balance reaches 100. A donkey priced at 0 should be free. A type with no price entry should answer "Mount does not exist." and leave the balance untouched. A default `color: none` should produce a white horse with no armor.